Two inconsistencies show up in how the ASM class tracks nodes and plugins. The simplified node path is returned in its original case on the first lookup but lower-cased on later cached lookups, so callers get different strings for the same node. Also, when a plugin registers for a path with subnodes, every subnode path is given the bare path's listener list, which discards what was already registered there. Both need to behave consistently.

The path routine builds simplePath, trims it and replaces spaces with slashes, returns it, but stores simplePath.toLowerCase() in nodeMap. A second call for the same node therefore yields a lower-cased string, and the existing comment admits the two only match under case-insensitive comparison. Any caller that keys on or compares the path with exact equality behaves differently on a cache hit. I see no reason to lower-case only the cached copy, so I cache simplePath as is and update the comment. Callers that quietly depended on the lower-cased form still need a look.

In plugin registration, the loop runs from k = 0 to nodeSegments inclusive and puts newPluginList under the bare path and under each path/segment. So every subnode path ends up pointing at the very same array, and whatever that subnode path held before is replaced by the bare path's list, probably including plugins meant only for the parent. I keep newPluginList for k == 0 and, for each subnode path, build a fresh array from that path's current entry in pluginPathMap with the plugin appended; a null entry gives a one-element array. Copying instead of growing in place keeps the arrays separate. A test should register two plugins on overlapping subnodes and check each path's list, and check that a cached path keeps its case.